When several ad, network and app-wide test classes run in one process, every class after the first fails or misbehaves. The app builds its ad and report services once per process on whatever backend address is current, but each test class gets a fresh backend. All shared-flow test classes should reach a single working backend for the whole run.

AppTest probably starts a BackendServer for each test class and stores it in a shared `server` field. The app, however, wires its ad and report services only once per process, using the base URL current at that moment. A second test class then brings up a new backend on a different address, but those services still point at the first one. Their requests go to the wrong server, and assertions against `server` see nothing. I would rather not touch the app's one-time setup, and I would rather not make AppTest stop giving each class its own backend, since other tests probably depend on that.

In AppFlowTest I plan to add a companion `@BeforeClass` method. It keeps the first backend ever started, stops any later one that AppTest starts, puts `server` back to the kept instance, and sets the `backend.url` system property to its url. This assumes JUnit runs the superclass's `@BeforeClass` first, so the new server already exists when mine runs. The identity check with `!==` keeps the first class from stopping its own server. I still need to check that AppTest's `@AfterClass` does not stop the kept server, and that `server` can be reassigned. A test should run two AppFlowTest subclasses in one process and confirm the second one records ad and report requests.